The cloud log-in screen test only proves that the account is signed in and the screen closes. It never checks that the app, as started for real, hands that account to its cloud manager, so a log-in that leaves the rest of the app logged out would go unnoticed. The log-in test should also check this. The server-backed tests also need the test server running before any test in their class starts.

Right now CloudLogInScreenTest holds the happy-path log-in test, logInSignsTheAccountInAndCloses. It fills in the email and password, clicks log in, waits for the screen to finish, and asserts RESULT_DONE and that WahooCloudClient reports a login. That test should also wait for CloudId.getCurrent() to be set and compare it with the id the ShareSiteDataStore keeps. To get that, the screen has to start the app's managers. Those managers probably keep the first test's app for the whole JVM, so the check is only trustworthy if the app is fresh. Adding it to the existing class would tie it to whatever ran before. So I'm moving the test into its own class, where it runs alone. This class then keeps only the failure-side cases and the logIn helper. assertEquals, assertTrue and Shadows are no longer used here, so those imports go.

Each server-backed class should start the server once, in a @BeforeClass that calls ServerRule.start(), before the per-test ServerRule rule runs. I add that here, and the other cloud test classes get the same setup. The remaining test here still has to pass: a failed log-in must not report isLoggedIn, which it checks with assertFalse.